The points awarded when bets on a lance differ, or when only one side has bet, come out wrong depending on which team is scored. Team 1 in particular gets points when it bet less or did not bet at all. Scoring should follow the bets themselves, the same way for both teams.

When apuesta and apuestacont differ, the current code gives apuestacont only if apuesta is higher and equipo is 0. Otherwise it gives apuesta, but only to equipo 1, which is exactly the case where that team's own bet was the lower one. The single-bet branch has the same flaw: team 0 gets 1 point when apuesta is non-zero, but team 1 gets 1 point when apuesta is zero. It seems the code tried to reverse the roles per team. Yet apuesta is probably already the scored team's own bet, so the reversal hands team 1 points for the wrong situations.

I'm dropping the equipo checks from these two branches. Whoever outbid the other now gets the lower bet, and whoever bet alone gets 1. In the other cases ret keeps its initial value, which is probably 0; I'll confirm that where it's declared. The equal-bets branch decides by toca and stays as it is. I should also check callers, to make sure they pass each team's own bet as apuesta. A test should confirm that teams 0 and 1 get identical results for the same apuesta and apuestacont. It should cover higher, lower, lone and absent bets.